The app has no launcher screen that prepares it before the quiz opens. If loading is slow or fails, the user just lands in the main screen with nothing to go on. Add a start screen that shows loading progress, offers Retry or Close when loading fails, and opens the quiz once loading is done.

The activity component only exposes inject methods for the existing screens, such as MainActivity, StatsActivity and SettingsActivity. A new launcher activity that gets its view-model factory through field injection needs its own inject(HomeActivity) entry. Without it, the call activityComponent.inject(this) in onCreate has nothing to bind to, and viewModelFactory stays uninitialised. I add the import and the method next to the others, in the same style. The members injector sets viewModelFactory, so the component method is one missing link in the graph; the factory it is given must also be provided.

Other pieces have to change with it. The manifest probably needs HomeActivity as the launcher, and the view model and its factory must be bindable, which still needs a look. A Robolectric launch from HomeActivity should reach MainActivity after loading, or stay on the home screen when loading fails. It also confirms that injection works without a crash.